The drone data manager never subscribes to the drone's reports. Its register and unregister methods are empty, so the device state, including the drone warning data, never fills in from live telemetry. Registering should start listening to the drone's reports, and unregistering should stop it.

Today registerListenData and unRegisterListenData in DroneDataManager do nothing. The doc comment says the key manager saves the reports it listens to here and that nothing more is registered. But nobody ever asks the key manager to listen to the drone's keys, so no report arrives to be saved. Fields like droneWarningData.warningAtomList probably stay empty. MultiRotorListenerManager already knows which keys belong to the drone and offers listener and cancelListener for a KeyManager. I will hold one instance as a private field and delegate both calls to it, rather than list keys again in this class.

Keeping a single instance matters, because cancelListener should undo what listener set up. A new instance on each call might not find the earlier subscriptions. I will update the doc comment to match. A test should pin down that registering with a KeyManager leads to reports reaching the device state, and that after unregistering no further updates land. It should also check that calling unregister without a prior register does not throw; MultiRotorListenerManager's handling of that case still needs a look.